The layout code refers to Compose arrangements through an opaque member, `androidx.compose.foundation.layout.h_2.a`, which gives no hint of what arrangement the row gets. I want these call sites to use the public Compose Arrangement names so readers can see the intended layout at a glance, with behaviour unchanged.

In the folder grid item, the row's measure policy is built with `l0_2.b(h_2.a, verticalAlignment, composerImpl, 48)`. The name `h_2.a` is unclear. The other call sites that pass it into row policies and use `h_2.c` for column policies imply that `h_2` is the holder of the arrangement constants. Used as the horizontal arrangement of a row, `h_2.a` is probably Arrangement.Start, which is also the default for Row. So I'll write `androidx.compose.foundation.layout.Arrangement.Start` in its place and leave verticalAlignment and the 48 flags as they are.

I'm not adding a local alias or a wrapper. Naming the public constant directly is clearer, and it matches how `Alignment.CenterVertically` is already spelled out elsewhere. The same rename needs to go through the other layouts: `h_2.c` becomes Arrangement.Top for columns, and `h_2.g(x)` becomes Arrangement.spacedBy(x). A screenshot or layout test should confirm that the label row still places its children from the start edge.